The Parking model, like the other API model classes, marks its JSON field names with an annotation imported from com.google.gson.s.c_2. That is not a name a reader can recognise or look up. The fields need to use Gson's standard @SerializedName from com.google.gson.annotations instead, so the JSON mapping is readable and clearly tied to the real library API. Every wire name, such as "renew_time", "evcs_status" and "receipt_link", must stay exactly as it is, so parsing of API responses does not change.

Parking gives most of its snake_case API keys to its fields through an annotation called c_2, imported from com.google.gson.s. Examples are longtermRenewTime from "renew_time", eVCSessionStatus from "evcs_status" and receiptLink from "receipt_link". Fields with no annotation, such as fee, vat, comment, description, stoptime, repeating and longtime, rely on their own names matching the JSON keys. The meaning is clear from how c_2 is used: it maps each field to a serialized name. But the name itself is unclear, and it hides that the code depends on Gson's public annotation.

The plan is a plain one-to-one rename. I swap the import for com.google.gson.annotations.SerializedName and replace every @c_2("...") with @SerializedName("..."), keeping each string literal character for character. I do not annotate the fields that currently have no annotation, because that could change which keys they read. I also leave the field initialisers alone, such as the UNDEFINED defaults on fee, estimatedFee and longtermRenewTime. The Parcelable code does not involve these annotations, so it is unaffected.

The same import appears in the other model classes: WebLogin, SimpleMessageResponse, Position, RawPolygon, ZoneRestriction and Zone. They all need the same treatment, including the Zone comment that mentions c_2 by name. Otherwise the package ends up with two annotation styles. Once nothing uses the c_2 import, it probably has nowhere left to resolve, so I still need to check for other references to it. A useful test deserializes a sample Parking JSON containing every mapped key and asserts each field is filled in. That pins down that no wire name was mistyped during the swap. A missing key should still leave the UNDEFINED default in place.